Snackbar messages in the demo screen, such as the empty-history notice and the gallery scan's code-not-found error, can end up overlapping or hidden behind the bottom navigation bar. They should appear fully above the bar so users can actually read them.

Right now the history test in HistoryFragmentTest switches to the history tab, waits for snackbar_text to exist and checks only that it reads list_is_empty. That passes even if the snackbar is drawn under the bottom navigation or has no height. The cause is probably that the snackbar attaches to a root or coordinator view and sits at the bottom of the window, the same place as the BottomNavigationView. The cleaner fix is probably to anchor the snackbar to bottom_navigation wherever it is shown, not to pad it by a hard-coded margin that breaks if the bar's height changes. That production change still needs a look wherever snackbars are created.

The test should check real geometry. From the text view I go up two parents to reach the snackbar's own view, then read window positions for it and for the bar. I assert that the height is above zero, so an empty layout can't pass by default, and that its top plus its height is at or above the bar's top. The same check goes into GalleryScanTest. Both files will need the View and assertTrue imports.